The share sheet's content panel still takes the old render handle for drawing the case preview. It also reaches for padding, size and background modifiers through different helpers than the rest of the sheet uses. That leaves it out of step with the surrounding share sheet code, which is moving onto Compose's own graphics layer and the shared layout helpers. The panel should accept the Compose graphics layer for its preview capture and build its modifiers the same way its neighbours do. Layout, spacing, the bottom fade and the scroll hint must look exactly as they do now.

Right now CaseShareSheetContent stores a RenderHandle from the render package. It takes that handle in its constructor and passes it straight into ScreenContentLambda3, which builds the preview inside a CompositionLocalProvider that scales text through scaleLocal. The rest of its body is layout. There is a scrolled column padded with PaddingKt.n and PaddingKt.p. When there is no preview, a centred message is padded with PaddingKt.l. A bottom fade strip is sized with SizeKt.f and bridge d_2.h and painted with BackgroundKt.a using a gradient. Finally there is a scroll hint wrapped in PaddingKt.p, BackgroundKt.b and PaddingKt.m.

The preview capture is moving to androidx.compose.ui.graphics.layer.GraphicsLayer, so the field and the constructor parameter need that type. I'll keep the field name renderHandle so the one place that reads it, the ScreenContentLambda3 construction, stays untouched. ScreenContentLambda3's constructor probably has to accept a GraphicsLayer now as well. That needs a look, along with whoever constructs this class, so both ends agree on the type. The RenderHandle import goes away.

For the modifiers, this file already calls bridge.androidx.compose.foundation.layout.d_2 for scroll and height. It makes sense to route padding, fill-width and background through the same bridge family instead of mixing it with PaddingKt, SizeKt and BackgroundKt. That means layout a_2 for padding, d_2.f for fill-max-width, and foundation a_2 for background. I'm writing the calls out fully qualified rather than importing them. The short names a_2 and d_2 clash with other classes the file already imports, such as d_2.b used for the fade box. An import would either shadow those classes or fail to compile. Once nothing uses the three old imports, they can go.

The risky part is the trailing int arguments: 2, 13, 7 and 5 on the padding calls. These look like default masks that tell the helper which sides were passed explicitly. They have to stay exactly as they are, and I need to confirm the bridge methods take the same parameter order. If they don't, the hint would lose its bottom offset of f (10) or its horizontal inset of f, or the column would lose its top padding of 12. The fraction 1.0F for full width and the 54 height on the fade strip must carry over unchanged. So must the background colours picked by isDark and the shape from e_2.a().

There is one small typing fix as well. CompositionLocalProvider takes its content as a Function2. Java needs the result of rememberComposableLambda cast to Function2 explicitly to pick that overload, so I'm adding the cast. The neighbouring sheet does the same, casting to Function4 for its reorder list. Nothing about the remembered key -673514372 or the 54 changed flags moves.

A test should show that the panel renders the same before and after. A screenshot comparison in both light and dark mode would do it, with the preview present and absent. It should check the column's horizontal and top padding, the centred message's padding, the full-width fade strip, and the hint's rounded background with its bottom gap. Separately, I want to confirm that the preview still draws into the GraphicsLayer handed in. The share flow's capture step should then produce the image from that layer rather than from a stale handle.